PuzzleViewModel2 and nearby puzzle classes carry needless noise. There are redundant local aliases, a cast that only restates a known type, and an import that is used only by that cast. Clean this up so the code reads plainly and compiles without warnings about redundant casts or unused imports. Behaviour must stay exactly the same.

When laying out pieces, the loop computes startX through computeNextOffset. It then copies it into targetX, which is never changed and only passed to piece.moveTo. That alias adds nothing, so I'll pass startX directly. When restoring placed pieces, the result of withContext(Dispatchers.IO, LoadPuzzleIdCoroutine(puzzleFile, piece)) is cast with "as PieceResult?". The code then uses disk.y and disk.x after a null check. The cast is probably redundant because the coroutine's return type already determines the nullable result. I should confirm that LoadPuzzleIdCoroutine really yields PieceResult? before dropping it, or the field access won't compile. Once the cast goes, the PieceResult import is unused and should go too.

The same tidy-up applies elsewhere. There are MutableLiveData casts on tile properties in the animator listeners, a "val scope = this" in TapDetectLambda, a temporary bitmap variable returned right away, and p1 parameter names in the ad listener. None of this changes runtime behaviour. No new test is needed beyond a clean build and the existing tests. The piece layout and restore paths should behave identically.